InspectorTableModel sits in the top-level deployment ui package, while its companions InspectorTable and InspectorPane are in ui.utils. The table model should live in ui.utils beside them. Every inspector, dialog and resource panel that uses it should keep compiling and behaving as before.

This file imports InspectorTable, InspectorPane, UITitledBox and UITitledTable from com.sun.enterprise.tools.deployment.ui.utils, but it imports InspectorTableModel from com.sun.enterprise.tools.deployment.ui. Once the model class moves into ui.utils, that old import no longer resolves and the file stops compiling. The fix is to point the import at com.sun.enterprise.tools.deployment.ui.utils.InspectorTableModel. I prefer an explicit import over a wildcard, which would drag in the whole utils package, and over leaving a shim class in the old package, which would keep two names alive.

The same one-line change is needed in every user of the class that imports it. Some files, probably those in ui itself, used it without an import because it was same-package. Those now need a new import line. I still need to check for reflective or string references to the old name. A successful full compile is the main test, and any existing table inspector should render its rows unchanged.